When a user taps to continue an external job application, the link should open in the same branded custom tab as the app's other external links. Today the flow uses its own dedicated intent and open path, so it can look and behave differently.

Right now onExternalApplyClicked logs the continue-application event. It then asks BaseActivity for a special intent through getExternalJobApplicationIntent, passing the application URL. Finally it calls openExternalUrl with that intent and the URL, which toUriWithScheme has given a scheme. This is a job-specific path beside the general custom-tab helpers. I want this screen to build its intent from getCalvariaCustomTabsIntentBuilder(baseActivity).build() and open it through openExternalLink, like other external links.

I keep the analytics call and the scheme normalisation. A URL without a scheme still has to resolve, so toUriWithScheme stays in place. Other files change too; the view model moves from runDelayed to runAfterDelay. I still need to check whether other callers use getExternalJobApplicationIntent or openExternalUrl before either is dropped. A test should confirm that tapping external apply logs the event with the job id and opens the normalised URL through openExternalLink.